When an error comes with no user-facing message, the login screen shows its error snackbar with nothing useful in it, or cannot build it at all. Users should always see some message when login fails, so a missing message needs a generic fallback.

In LoginActivity the error path builds a WHSnackbar on the UI thread inside runOnUiThread and passes error.uiMessage straight through. It looks like uiMessage on ErrorData is now nullable. That is probably part of a wider middleware change, since the address details screen gets the same treatment in its showErrors. If it is null, the snackbar has no text to show and login failures go unexplained. The simplest fix is an elvis fallback at the call site to ErrorCodes.GENERICERRORMESSAGE. I prefer that to changing WHSnackbar.make, because each caller decides its own fallback and the other screens follow the same pattern.

I need to add the ErrorCodes import. Any other places that read uiMessage still need a check. A test should report an ErrorData with a null uiMessage to the login activity and assert that the snackbar shows the generic message. A non-null message should still appear unchanged.